The GraphQL response adapters implement an interface and use writer and scalar-context types that all go by short, unclear names: a_2, z_2, d_2, methods a and b, and a writer call h1. The adapter for WindowsApplicationEventLogQuery.Data2 is one of them. Because of this, the adapters cannot be read as Apollo adapters or checked against the Apollo API, and they do not declare the IOException that JSON reading and writing can throw. The adapter should be expressed against Apollo's own Adapter, CustomScalarAdapters, JsonReader and JsonWriter names and methods. Its behaviour must stay as it is now.

Today WindowsManagementAdapter10 implements a_2. It overrides a(d_2, z_2, Object) to write and b(JsonReader, z_2) to read. Reading loops on reader.selectName(names) == 0, so a repeated key keeps its last value and any other index ends the loop. Writing calls writer.h1("windowsManagement"). Both directions delegate the nested object to b_2.c(WindowsAccessAdapter.INSTANCE, true). Sibling adapters use the same obscured names, and they are being moved to Apollo's Adapter, CustomScalarAdapters and JsonWriter, with toJson and fromJson. This class should follow the same pattern so the whole package matches.

I will swap the imports for a_2, z_2 and d_2 to the Apollo types. I will rename the overrides to toJson and fromJson, declare throws IOException on them and on the typed toJson helper, and call writer.name in place of h1. I am keeping the typed helper named toJson, so it overloads the Object override and is not renamed to write as in some siblings. The cast in the override stays as it is. I am leaving the b_2.c(..., true) wrapping and its inner .a and .b calls, and the m_2.e list factory, untouched here. Those still belong to other types whose real names need a look. Converting them now would widen the change and risk a behaviour shift. The read loop, the missing-field path ending in KotlinNothingValueException, and the field list stay the same.

This class has to change together with the other adapters and with every caller that invokes a or b on these adapters. Those callers probably need a look, since b_2.c still returns the old wrapper type. A test should round-trip a Data2 through toJson and fromJson and check that the output contains the "windowsManagement" key. It should check that a repeated key keeps the last value. It should also check that the missing-field path still throws instead of returning null.